The local test backend, which starts an in-process server and signs up accounts that can call cloud functions, start, watch and end broadcasts, and build the gateway data component, only works for tests in its own package. Its members are package-private, so test code in other packages, such as tests for another module or feature, cannot reuse it. Those tests end up rebuilding the same setup or skipping backend coverage. I want this fixture usable from any test package, with the same behaviour as today, so end-to-end tests can live next to the code they exercise.

LocalBackend is already a public final class, but nearly everything inside it is package-private. That covers the server field started with LocalServer.start(0), the inner Account class and its token and id fields, the function, data, startBroadcast, endBroadcast and watch methods, and the account factory and stop. A test in another package can name the type but cannot create an account, call a Parse cloud function as that user, read its sessionToken or accessToken, or shut the server down. The cause is only visibility. The behaviour itself is what other tests need.

I want to widen access without changing any behaviour. The members callers use become public: server, Account and its five final fields, function, data, the broadcast helpers, account and stop. I leave the Account constructor package-private, so accounts still come only through account(name). That keeps one path for signing up. I also leave the OkHttpClient and the JSON media type as they are, because they are internal plumbing. Moving the fixture into a shared test library, or copying it into each package, would be the bigger alternatives. Widening visibility in place is the smallest step and keeps a single copy. Making server public exposes the LocalServer type, so LocalServer probably needs to be public too, along with whatever other tests will touch on it. That still needs checking. The return type of data(), TmgDataComponent, must also be reachable from the calling packages.

Whatever helpers sit between watch and the end of Account and are not touched here stay package-private. I should check whether outside callers need any of them. Other files change alongside this one, probably the new tests that use the fixture. Those tests should show that a test outside this package can start the backend, create an account, start and end a broadcast, and call stop.